When the Pay screen opens, the bottom navigation bar does not show that Pay is the current section. The Pay tab ("Выплаты") should be the one tab drawn in the bar's accent colour, and every other tab should stay inactive. Without this, users cannot tell from the bar where they are.

PayTest today opens the Pay screen and checks only the content: the amount starting with "550", the "2/2" text, and the earning rows with their titles and values. Nothing checks the bottom bar, so a Pay screen that never marks its own tab, or marks the wrong one, still passes. The likely cause is that the Pay screen does not tell the AHBottomNavigation which item is current. Whatever sets that item, and the bar's accent and inactive colours, still needs a look. I will make the screen select its Pay tab when it opens.

For the test I want to check what the user sees, not call the bar's current-item API. So I collect the visible TextViews whose parent's parent's parent is the AHBottomNavigation, which should be the tab titles. I keep the ones whose text colour equals R.color.black, which I take to be the accent, and assert that the result is exactly the list with "Выплаты". Comparing against a one-item list catches both cases: no tab highlighted, and several tabs highlighted. This depends on the bar keeping inactive titles visible and in a different colour. If the inactive colour were also black, the check would fail, so I need to confirm that setting.